In the test harness that hosts the plug-in, screens the plug-in opens are set up and then left as they are. When one of them finishes, it never goes through pause, stop and destroy, so its teardown code never runs under test. The host should carry each finishing screen through the rest of its lifecycle. The callback results list that nothing reads any more can go.

Today `run()` starts each activity the plug-in asked for with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity` in `activities`. It drops the `ActivityController`, so the host has no way to advance that activity later. When the activity calls `finish()`, `isFinishing()` turns true, but nothing calls `onPause`, `onStop` or `onDestroy`. Any cleanup a screen does there, such as unregistering or releasing resources, goes unexercised. I'll keep the controllers in a private `running` list, still add `controller.get()` to the public `activities` so existing callers see no difference, and check `running` on every pass of the loop. For each controller whose activity is finishing, I remove it and call `pause().stop().destroy()`. I iterate over a copy, because removing from `running` inside the loop would otherwise break the iteration.

I also set `started = true` after a teardown. Destroying a screen can post work or start something new, so the loop should go round again instead of settling. A finished activity stays in `activities`, which is fine for assertions made after the fact. The `results` list, filled only for `"callback"` lines, probably has no readers now that the tests assert on printed lines and shadows, so I'll remove it along with its filling code. A test should finish a started screen and check that its destroy-time effects happen.